In TransDataActivity, the method that builds a Document list from a comma-separated certification string keeps the split result in a variable called `exist`. That name says nothing about its contents, and it makes the loop harder to read. The variable should be named for what it holds, and the method should behave exactly as it does now.

The method splits `certification` on commas into an array called `exist`. If the array is empty it returns a null list. Otherwise it creates one Document per element and sets each Document's name to that element. The name `exist` reads like a flag or a lookup of existing entries. The array actually holds document names, and the existing comment talks about documents and names. I want the name to match that, and `names` fits the `doc.setName(...)` call directly.

This is a rename of one local variable, applied at the split, the length check and the loop. Nothing else in the method changes. The split edge cases the comment lists stay the same: trailing empties are dropped, an empty string gives a single empty name, and "," gives an empty array that returns null. A test, if one is wanted, only needs to confirm those cases still produce the same lists and the same null result.